Across the timetable UI models, null checks and equality comparisons go through helpers with unclear names such as d30.d0_2.S and d30.d0_2.z, and hashCode uses a helper, androidx.databinding.f.p, to fold an int field in. Readers cannot tell what these calls do without opening them, and the same job is spelled differently from file to file. I want these models to use the standard Kotlin runtime intrinsics for parameter checks and equality, and to spell out the int hash step inline, so the code reads plainly and matches the other models getting the same cleanup.

Today the TimetableResultUiModel constructor guards linkType, focusTime, emptyText and clickType with d30.d0_2.S(value, "name"). The nested create method guards originalResult the same way. equals compares operationList, linkType, focusTime and emptyText through d30.d0_2.z. From how they are used, S is probably a not-null parameter check and z a null-tolerant equals. In hashCode, emptyButtonTextRes goes through androidx.databinding.f.p(emptyButtonTextRes, result, 31). None of these names says what it does, and sibling models already use other spellings, such as runtime.Checks.checkParameter in the multi-link model.

I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons. These are the conventional runtime calls, and the other models in this sweep move to them too. That gives one vocabulary everywhere instead of a local wrapper.

For the hash, I write the int step out as (result + Integer.hashCode(emptyButtonTextRes)) * 31. This matches the pattern already used for the other fields, such as (linkType.hashCode() + result) * 31. I am assuming f.p computes exactly that add-then-multiply. Its argument order and the neighbouring lines suggest it, but I still need to check its body before relying on it. If it differs, hash values would shift. That would not break correctness, since equal objects still hash equally, but it would be a silent change.

I am leaving the android.support.v4.media.a_2.j and HashMappings.combineHash calls alone for now. Their meaning needs its own look.

The exception messages must keep the same parameter names, so anything keyed on "linkType" or "originalResult" still matches. areEqual has to keep null-safe semantics. operationList is not guarded in this constructor, so equality must still hold when both lists are null. The primitive comparisons of emptyButtonTextRes stay as plain != checks.

Tests should pin down three things. First, passing null for each guarded parameter throws with the right name in the message. Second, two models built from equal inputs are equal and share a hashCode, and changing any single field, including emptyButtonTextRes, breaks equality. Third, create with a null originalResult fails fast with "originalResult".